The login outcome handling for the device configuration screen's Save button lives in an anonymous listener inside the button's click handler. That makes it hard to read, reuse, or exercise on its own. I want it to be a named, package-level listener that still reaches the fragment.

Its behaviour must stay exactly as it is:
- Both success callbacks notify the host that the configuration was saved, then show the login-successful snackbar.
- A disabled login shows the login-not-successful snackbar as an error.
- A login error shows the error text as an error snackbar.

Nothing visible to the user should change.

Today `loadActionSaveConfig` sets an anonymous `View.OnClickListener` on `mButtonSave`. After building the request and possibly storing the configuration in Firebase, it creates a `LoginTask` with an inline anonymous `LoginListener`. In that listener, `onLoggedOk` forwards to `onLoggedOkWithNoPrint(getActivity())`. That path calls `onFragmentDeviceConfigurationSave()` and then shows the `login_successful` snackbar on `mView`. `onLoggedDisabled` and `onLoginError` show error snackbars. Because everything is nested two anonymous classes deep, the login handling can't be referred to or tested separately from the click.

I'll move the listener into its own package-private class in the fragments package. It needs a path back to the fragment, and inside `onClick` the `this` keyword is the click listener, not the fragment. So I'll make the click listener an instance of a small abstract inner class that implements `View.OnClickListener` and carries a `fragment` field set to `DeviceConfigurationFragment.this`. The new login listener takes that object and reaches the fragment through it, so the call site is simply `new PrinterLoginListener(this)`. Passing the fragment directly would also work. Going through the click listener keeps the login handling tied to the save action that triggered it. The activity's startup login listener is probably being given the same named-class shape, so this keeps the two consistent.

The callback bodies stay as they are. `onLoggedOk` still routes to the no-print path using the fragment's activity, and the same string resources and error flags are kept. Since the listener now sits outside the fragment class, `mView` and `onFragmentDeviceConfigurationSave` must be visible within the package. If either is private, I need to widen it to package access. The `LoginListener` and `LoginResponseDataModel` imports become unused in the fragment and should go. I still need to check whether `Context` is used elsewhere in the fragment before touching that import.

A test should pin down four things:
- `onLoggedOk` produces the same effects as `onLoggedOkWithNoPrint`: the save notification first, then the success snackbar without the error flag.
- `onLoggedDisabled` shows `login_no_successful` with the error flag.
- `onLoginError` passes its message through unchanged with the error flag.
- The `LoginTask` started from the Save button is constructed with the new listener and the print flag still set to true.